When the app lacks the phone-state permission, getDeviceID in UBActivity crashes, because the telephony device-ID call throws a SecurityException. Anything that needs a device id then fails, for example push registration. It should quietly fall back to the Android ID, as it already does on devices without telephony.

Right now getDeviceID calls tm.getDeviceId() directly and only handles one case, a null result, by switching to Settings.Secure ANDROID_ID. On devices without telephony that works. When the app does not hold the phone-state permission, though, the call throws a SecurityException instead of returning null, and nothing catches it. Callers probably include the push-token registration in GCM.registerWithServer, which runs on a worker thread, and they fail with it.

I'll start deviceId as null and wrap only the getDeviceId call in a try that catches SecurityException and leaves the value null. The existing null check then takes over, so both paths go through the ANDROID_ID fallback. I'm not adding a permission check before the call because the catch covers every API level. I'll also update the comment to mention the permission case. A test should run without the permission and check that the method returns ANDROID_ID and does not throw.